Menu navigation in MenuClickListener still goes through two older NewMainActivity entry points, openDefaultSection and goToProfileTab, while other callers that switch bottom tabs use selectMapTab and selectProfileTab. The menu's map and profile entries should use the same tab-selection calls, so that every path into these tabs behaves alike and the older entry points can be retired.

In MenuClickListener, type 1 and the else branch highlight item 13 and then call openDefaultSection on NewMainActivity. Types 11 and 17 highlight item 10 and then call goToProfileTab. Other callers are moving to the same shared calls. MainActivityClickListener's else branch already calls selectMapTab, and DeeplinkRouter, NewMainActivityClickListener and ProfileObserver2 are switching from goToProfileTab to selectProfileTab. If this listener keeps the old names, tab switching has two parallel routes, and it will fail to compile once the old methods are gone.

I am keeping each branch the same apart from the activity call. The selectMenuItem indices stay 13 and 10, the call still comes after the highlight, and unknown types still fall into the else branch. The comment on type 1 says it opens the default section. I should check that selectMapTab really is that section, since the comment leans on it. A test should check that types 1, 11, 17 and an unknown type reach the map and profile tabs with the expected menu item highlighted.